The cookie jar keeps every cookie it receives and sends all of them back, even cookies that have already expired. A server that clears a cookie by expiring it sees the cookie come back anyway, so logouts and session resets don't take effect. Expired cookies should be dropped and never sent.

Right now saveFromResponse puts each incoming cookie into the per-host HashMap by name, so a cookie sent with a past expiry simply overwrites the old entry and stays in cookieStore. Then loadForRequest copies every value for url.host() into the list it returns, with no check on expiresAt(). Servers usually delete a cookie by resending it with an expiry in the past, so that pattern fails here.

I'll fix it in both places. On save, if item.expiresAt() is before System.currentTimeMillis(), I remove that name from the host's map instead of putting it. On load, I only return cookies whose expiresAt() is at or after the current time. This also covers cookies that were stored while valid and expired later. Expired entries found on load stay in the map, which is acceptable for now. A test should cover three things: a valid cookie followed by an already-expired one of the same name leaves nothing for that host, an unexpired cookie is still returned, and a stored cookie past its expiry is not sent.